Payment callbacks across the SDK open their in-app web pages through several different dialog classes: WebPayView, WebViewDialog, PayWebDialog, DialogHelper and WebViewLauncher. The result is duplicated behaviour and an inconsistent user experience. Every payment page should open through one shared web dialog component so behaviour stays consistent and maintainable.

In PayOrderResponseHandler, a successful order opens manager.paymentUrl in an internal web view with the title "Easy2Pay". It takes one of two paths. When releasesdk is 5 or higher it uses the in-app view. It also uses the in-app view for the non-special-channel branch. Below that version it hands the URL to the system browser. Both in-app paths call new WebPayView(context, url, null).open("Easy2Pay", ""). The other callers are being moved onto WebDialog, so this file should be moved too, leaving WebPayView with one fewer caller.

I'll use the static WebDialog.show(context, url, title, listener), the same way TravelletCardPay and PagSmileGateway now call it, instead of constructing an instance. The old call passed an empty second string to open. I should check that WebDialog.show handles that detail string the same way or that nothing depended on it. The browser fallback and the releasesdk check stay as they are. A test should confirm that both in-app branches open a WebDialog titled "Easy2Pay" at manager.paymentUrl, and that below version 5 the external browser path is still used.